The valid-run branch of PageActionTask opens the run-note publish screen and passes a completion callback built from the current attempt handle and the code 25. That callback class is no longer available under the name this file imports, so the file does not build. The publish flow should compile again and behave exactly as before, with the same handle and the same code.

Right now the valid-run branch calls RunNotePublishLauncher.openRunNotePublish with the mood pair, title, note id, a SportMetricsArgs bundle, the transition id and page source (or missingPageSource when attemptHandle is null), and, second to last, a new PageActionRunnable(attemptHandle, 25), followed by the flag 15552. The class behind that callback probably now lives in the action package as ChipPalette, given the other changes, and the old import no longer resolves. The name ChipPalette is an unclear fit for a runnable, but it is the type that now takes the same two arguments. I could leave a thin alias class under the old name. That would leave two names for one callback, so I'm pointing the import and the single construction site at the new type instead.

The arguments stay the same: attemptHandle is passed through even when it is null, which the constructor presumably handled before, and the 25 is kept. Nothing else in the call changes. I still need to check whether other files construct or import PageActionRunnable. A test should confirm that a valid run opens the publish screen with a callback carrying the attempt handle and code 25. It should also confirm that a null attemptHandle still launches with missingPageSource and does not crash.